Event codes are scattered as bare numbers such as 10018 across posters and subscribers, so it is hard to see which screens share an event, and a typo silently breaks the link between them. All event codes should come from one shared, named definition, and event behaviour must stay the same.

In QuestionActivity, onExerciseEvent reloads through refreshLayout.autoRefresh() only when the event is non-null and its code equals the literal 10018. The same number is typed separately in the exercise screens that post the progress event, DoQuestionsBIOAty and DoQuestionsPHYAty. Nothing ties these values together except that they happen to match. The same pattern repeats for 10004, 10007, 10010, 10011 and 10017 in other activities and helpers. My fix is to reference named constants in the existing eventbus class C, under C.EventCode, such as EC_10018, and add the import. That keeps the int comparison as it is, rather than bringing in an enum that would touch the Event constructor.

The null check and the condition's meaning stay as they are. Every other poster and subscriber of these codes needs the same switch, and the files not covered here still need a look for leftover literals. A test should show that EC_10018 still equals 10018, so that the posts from DoQuestionsBIOAty and DoQuestionsPHYAty still trigger a refresh here and other codes still do nothing.